FeelingAdapter, the list of feeling items in the diary editor, is written against short, unclear names: it extends RecyclerView.a_2, overrides a(), a(holder, position) and b(parent, viewType), and calls e() to refresh. These do not match the standard RecyclerView.Adapter API that the rest of the project is being moved onto. The adapter should compile against the regular support RecyclerView, so the feeling picker fills, binds and refreshes its rows correctly and behaves like the other adapters.

Right now the adapter subclasses RecyclerView.a_2, and its holder extends RecyclerView.x. The item count is a(), binding is a(RecyclerView.x, int), holder creation is b(ViewGroup, int), and setItems calls e() after swapping in a non-null list. Against the real support library none of these names exist, so either the class fails to compile or the overrides never get called. ImageAdapter is moving to RecyclerView.Adapter and ViewHolder at the same time, so I want FeelingAdapter to follow the same pattern. I'll extend RecyclerView.Adapter and use getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), call notifyDataSetChanged in setItems, and have FeelingViewHolder extend RecyclerView.ViewHolder. bindItem and inflateHolder already do the real work, and I'm leaving them alone. I considered switching to the typed Adapter<FeelingViewHolder> form, but that would mean reworking the cast and delegation. Keeping the raw type is the smallest step and matches ImageAdapter.

A few edge cases stay as they are. A null list passed to setItems is still ignored. The tap listener may still be null, as the class comment says. FeelingViewHolder declares its own public itemView field, which now hides ViewHolder's field of the same name; I'll check that the constructor assigns it. The new Robolectric DiaryDetailActivityTest opens the feeling list through btnFeeling and finds R.id.list inside the FeelingListFragment dialog. A test should check that this list's getItemCount matches the number of feelings and that tapping a row hands the right item back to the editor.